The helper that turns a picked QR image Uri into a file path also handles plain file and content Uris, which probably overlaps with how callers treat those Uris. It should only resolve document Uris, whose own _data column is empty, and return null for anything else.

Right now getPath accepts three kinds of Uri. It returns the path of a file-scheme Uri directly. For a document Uri it splits the document id and, in the media case, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". For any other content Uri it reads the _data column of the Uri itself. Only the document case needs real work, because the _data column of the document Uri is empty. I want getPath to handle just that case and return null for everything else, and I'll update the header comment to match. Once the file and content branches are gone, the early return null at the end of the document branch adds nothing, since control falls through to the final return null.

This changes behaviour. A file Uri or a plain content Uri now returns null, so every caller has to resolve those itself before calling getPath, or treat null as a fallback case. I still need to check each call site and update the ones that rely on the old branches. Tests should check three things: a media document Uri still resolves through the _id lookup, a document with an unknown authority returns null, and file and plain content Uris now return null.